In the 24-hour AQI list, an hour whose AQI value has no matching level halts binding early. Because rows are recycled, that row can keep another hour's quality label, alpha and shadow background. Such rows should show an empty quality label and still get the correct alpha and background.

In Aqi24HourAdapter's convert, time and AQI number are set first. Then `LifeIndexHelper.getAqiLevel(item.aqi) ?: return` bails out when there is no level, so `changeAlpha` and the "现在" shadow logic that follow never run. In a recycled view, tv_quality keeps its text, colour and shape from the previous item, and the row keeps stale alpha and background. I want the null case to stop being an early exit. When there is no level, I clear tv_quality's text and set its background resource to 0. Otherwise I apply the level's colour, shape and category as before. The rest of binding then proceeds as usual. I leave the text colour alone in the null case, since with empty text it doesn't show.

Aqi15DayAdapter has the same stale-label problem, so I give it the same clearing of tv_quality before its early return. I keep that return because nothing after it appears to need running. A test should bind a row with a known level and then rebind it with an AQI that has no level. It should check that the label text is empty, the background is cleared, and the alpha and shadow still match the new item.